The view-id table in CardBinding uses bare integer literals for the secondary and primary text views. If the generated ids shift, the index-to-cast mapping in the constructor silently breaks. These two entries should refer to the named resource ids so that they stay correct across resource changes.

Right now the static block in CardBinding fills viewsWithIds with raw numbers. Index 1 is the icon, and 2131362321 and 2131362320 map to indices 2 and 3. The constructor casts index 2 to secondaryText and index 3 to primaryText, and the comment asks that ids and casts be kept in step. Hardcoded numbers defeat that, because nothing ties them to the layout's views once the R class is regenerated. I'll import com.portfolio.platform.R and write R.id.secondary_text and R.id.primary_text, keeping slots 2 and 3 exactly as they are so the casts still line up. I'm leaving the icon's 2131362479 as a literal for now because I haven't confirmed its resource name.

Other binding classes get the same treatment for the ids I can name, such as helper_text, web_view, header_image and the picker ids. A test should inflate the card layout and check that secondaryText and primaryText resolve to the expected views and that neither is null.